The result size this data chooser reports does not follow the criteria it is given. It returns whatever total the most recent result fetch left behind, so a count for one search can show another search's total, or a stale one. Paging depends on this count, so it must match the records those criteria actually return.

Right now getDataChooserResultSize ignores mCriteria and returns the static field size. That field is set inside getDataChooserResult from userChooser.getDataChooserResultSize and falls back to resuList.size() when the total is 0. Because it is static and shared, the answer depends on call order. It can come from a different criteria set or a different instance, or it stays at its initial value if no fetch has run yet. I could have the size method call userChooser.getDataChooserResultSize directly. But getDataChooserResult also runs the list through DataChooserTools.checkNoOfResults and further per-record processing, and the 0 fallback means that figure is not the one the method reports. So the count probably should come from the same path. I will call getDataChooserResult from 0 with Integer.MAX_VALUE, null order and null direction, and return the list's size.

This loads every matching record just to count them, which costs more on large user sets. The call still overwrites the static size, so the comments on that field and on the 0 fallback should say it is shared and holds only the latest total. Sorting is fixed to firstName, so null ordering is fine for UserChooser. checkNoOfResults receives sOrderProperty and still needs a look to confirm it tolerates null. A test should interleave two different criteria sets and check that each reported size equals the length of that set's full result list.